The login progress spinner keeps turning after its dialog is gone. Each time the spinner's window gains or loses focus while a login runs, a new rotation animation starts, and the old ones keep running. So after a failed login the spinner image can go on rotating forever behind a dismissed dialog. The spinner should stop with its dialog, however many focus changes happen.

LoadingProgressView.onWindowFocusChanged builds a fresh ObjectAnimator on loadingImageView every time it is called after createDialog has run and stores it in rotateAnimator. The repeat count is Integer.MAX_VALUE. The old animator in that field is simply overwritten and never cancelled. Dismiss probably cancels only the animator the field holds at that moment. With focus going true, false, true, the earlier animators are orphaned and keep rotating the view for good. The fix in LoadingProgressView is to cancel any existing rotateAnimator before replacing it, so only one animation ever runs. I prefer this over starting the animation only on the first focus gain, because regaining focus should still restart the spin. I also update the doc comment to say the new spinner replaces the earlier one.

The failed-login test in AccountTest should pin this down. After the sign-in click, it takes ShadowDialog.getLatestDialog() and sends true, false, true through dispatchWindowFocusChanged on the decor view. It then waits for the refusal toast and reads the spinner's rotation. It advances the main looper by 100 ms and asserts the rotation has not changed. That works only if no stray animator survives the dismiss.